The constant holding the DDL for the `cameralist` table is named as if it created a student table. Anyone reading the database helper gets misled about which table it builds. The name should match the table, with no change to the schema or to behaviour.

The database helper defines the DDL string for the `cameralist` table (id, name, did, user, pwd) as `CREATE_STUDENT_TABLE`, and `onCreate` executes it under that name. The SQL itself is correct. Only the identifier is misleading: nothing in this class relates to students, and the other constants, such as `CREATE_VIDEO_PICTURE_TABLE`, are named after the table they build. I'll rename it to `CREATE_CAMERALIST_TABLE` so it fits that convention and matches the table name in the string.

The constant is private, so the only references should be its declaration and the `execSQL` call in `onCreate`. I'll update both and leave the SQL text alone, which means existing databases and any upgrade path are unaffected and no version bump is needed. The log message in `onCreate` mentions other tables but not this one, so I'll leave it as is. There is no behaviour change to test beyond confirming the class compiles and a fresh install still creates `cameralist`.